The toolbar in ConductActivity's content view uses callback classes whose names are unclear positional labels, such as ConductActivity_ShowContentView_1_1_2. They hide what each one does. Give the close action, the skip button and the skip click descriptive names so the screen is easier to read and maintain, with no change in behavior.

Today the Toolbar in the content view gets its navigation click from ConductActivity_ShowContentView_1_1_2. Its actions slot calls ConductActivity_ShowContentView_1_1_3 with viewModel.stepNum, viewModel.userRoleType and the activity. That skip-button class builds its CommonButton's onClick from ConductActivity_ShowContentView_1_1_3_1. The KDoc comments already say what each one is: 返回关闭事件 (back/close event), 跳过按钮 (skip button) and 跳过点击 (skip click). The names carry none of that meaning, so readers have to open each file to find out.

I'm renaming them to ConductActivityCloseAction, ConductActivitySkipButton and ConductActivitySkipAction. Each class moves to a matching file. Every call site changes with it: the two in this activity, and the onClick reference inside the skip button. Constructor parameters and the invoke bodies stay as they are, so behavior is unchanged. There is nothing new to test. Building the project and running any existing tests should show that the navigation and skip handlers still fire, and that no other references to the old names remain, which needs a project-wide search.